In my favourites list, long-pressing an article to delete it also opens the article when I lift my finger. The list should only show the delete prompt and stay put. Otherwise deleting a saved article throws me into its detail page. The family-member list has the same problem.

The existing favourites test taps "示例文章一" to reach WenzhangDetailActivity, goes back, then uses phone.longPress and 确定 to delete and expect "删除成功". That passes even with the bug, because the device's long press only fires a long-click and never sends the lift. The likely cause is that the row's touch or click handling treats the finger-up as a tap even after the long press has fired. I still need to check the list's row handling to confirm this and fix it.

To reproduce what a person does, I use CareTest.holdFirstRow, which CareTest is gaining for the same bug in the member list. It sends a real down event on the first row of main_view, waits twice the long-press timeout, sends the up event, then settles. I call it from MeTest rather than copying it. After the lift, the test should still be on MyShoucangActivity, with the delete prompt cancellable through 取消. The existing long-press and 确定 deletion should still work afterwards.